The permission screens do not all reach the permission queue the same way. The permission fragment, the base fragment and the permission list each go through their own held reference to the queue use case. The queue state itself, such as the pending queue and the listener event flow, is shared across the app. The base fragment also decides whether a permission is present from a different field than the permission fragment uses. I want every screen to read the current request, look up permission items and send input to one shared queue, with a single meaning of "allowed". Then the dialog, the list and the base permission check can no longer disagree.

Right now the permission fragment calls methods on a `permissionQueueUseCase` member. It uses `currentRequest` to find the queued request, `getPermissionItem` to see if a permission is allowed, and `handleInput` to dispatch `DismissPermission`, `RequestPermission` and `ShowSettings`. The state behind those calls is not per fragment. `shouldDismiss` reads `PermissionStateEnum.queue.size` directly. The render loop collects `PermissionStateEnum._listenerEventFlow`. So the queue is already global, and only the access point is tied to an instance. That gap lets different screens, or different moments in one screen's life, end up going through different objects.

The fix is to make the fragments talk to the use case at the type level. They will call `PermissionQueueUseCase.getCurrentRequest()`, `PermissionQueueUseCase.getPermissionItem(...)` and `PermissionQueueUseCase.handleInput(...)`, so every caller reaches the same queue the state enums already describe. I could keep the injected member and make sure it is scoped as a singleton. That still leaves each fragment depending on a field that has to be set up before `onResume` or `onViewCreated` runs, and it hides the fact that the state is global. Calling the type directly makes that plain and gives a single entry point.

I have to change every use in this fragment together: the log line and the allowed check in `onResume`, the initial render, the event collector, `isPermissionPending`, `dismiss`, `requestPermission`, `showSettings` and `shouldDismiss`. The base fragment and the permission list call `handleInput` with `CheckPermission` the same way, so they move too. In the base fragment I will also switch the check from `.granted` to `.allowed`. That way it judges a permission by the same flag the permission fragment uses to dismiss and to report pending. Otherwise the base check could ask again for something the dialog already treats as done, or the other way round. Whatever else still uses the old member or `granted` needs a look across the project. While I'm on this I will type `SingleEventLiveData` and the activation view model's fields, so observers get `ErrorEvent` and `EnableState` values and not raw objects.

Behaviour should not change beyond that. `getCurrentRequest()` is read fresh at each call, as the property was. `shouldDismiss` still logs the current and shown request but decides on queue size alone. `dismiss` still sets `dismissed` before it sends input. All dispatches in this fragment still pass `viewLifecycleOwner.lifecycleScope`, so pending work is still cancelled when the view is destroyed. In `onResume`, `hasGranted` still becomes true whenever the shown permission is allowed, even if the dismissal is skipped.

One edge case worries me. The event collector and the first render now read a request that other screens can change, so it may no longer be the one this fragment first showed. That was already possible through the shared enums, so I keep the existing null checks and do nothing new. `isPermissionPending` still returns false when there is no context or request.

Tests should cover several cases. `onResume` should dismiss with source UI and `byPrefs = false` once the shown permission becomes allowed. `isPermissionPending` should be true only when the permission is not allowed and `requestType` is false. The base fragment's check should return true and send no `CheckPermission` when the item is allowed. A listener event should re-render the current shared request. A `SingleEventLiveData` value set with no active observer should stay pending until one attaches.